The recent-order card on the order dashboard no longer builds. It still expects the old row binding class and its old view names, phone button, name text, total text and price text. It also uses property-style order helpers from the old orders package. The row binding and the recent-order helpers the project now provides differ from all of these. The card should compile against them and behave exactly as before: the driver or store phone, status colour, subtitle, address, price, and the curbside, pickup and carhop sections. The favorite-order card shares the same row and must stay consistent with it.

Today RecentOrderViewHolder takes a RowReorderOrderBinding. It reads and writes phoneBtn, nameText, totalText and priceText. It checks state through property-style helpers imported from orders: isFinishedOrCanceled, isDeliveryMode, isFinished, isCanceled and checkoutDeliveryMode. The generated binding the row inflates against is OrderDashboardItemBindingBase, which exposes actionLabel, orderTitle, orderStatus and orderFirstProductPrice. The order helpers now live in orders.recent as functions, and the delivery-mode one is called deliveryMode. So this class cannot resolve its binding type, its view references or its imports. The layout and helpers changed underneath it, and it is the consumer that has to follow.

I could bring the old names back with an alias, or with property wrappers that forward to the new functions. But that keeps two vocabularies alive, and the favorite-order holder already talks to actionLabel on the same row. So I move this holder onto OrderDashboardItemBindingBase directly. Each view reference gets renamed in place: the phone button becomes actionLabel, the delivery-mode title becomes orderTitle, the status becomes orderStatus, and the total becomes orderFirstProductPrice. The orders.recent functions get called with parentheses. FavoriteOrderViewHolder gets the same binding type, and it inflates through the binding's static inflate. Both cards then share one row definition.

One naming subtlety: the title still comes from CheckoutDeliveryMode.fromString on the RecentOrder's deliveryMode string property. The comparisons against Curbside, Pickup and DineIn use the deliveryMode() function, which returns a CheckoutDeliveryMode. A function and a property can share a name in Kotlin, so both stay. I have to keep the parentheses exactly where an enum is wanted. fullAddress() was already a call, so only its import moves.

The phone logic depends on ordering. The delivery branch sets actionLabel to the driver's number when the order is delivery mode and a delivery status exists. Otherwise it uses the store's phone, or an empty string if there is none. Visibility of phoneIcon and actionLabel is derived from that text afterwards, and callStore dials whatever actionLabel holds. Both branches must keep writing the text, so a recycled row never keeps a previous order's number. The comment above that branch still refers to phoneBtn and should probably be updated. The status colour stays grey only when isFinished() is true and red otherwise. The subtitle hides only when isCanceled() is true. Modify, cancel, and the curbside and pickup headers all still gate on isFinishedOrCanceled().

binding.viewModel is assigned the ReorderDashboardHandler. The binding's setViewModel takes an OrderDashboardHandler, and ReorderDashboardHandler extends that interface, so the assignment type-checks. RecentOrderTimeFormatter uses the same orders.recent helpers in function form, so the subtitle text stays consistent with this holder. Any other caller of the old orders helpers or of RowReorderOrderBinding still needs a look before the old names can go.

A test should bind a delivery order that has a driver phone. It should assert that actionLabel and phoneIcon are visible with that number, and that the dial intent carries it. It should then bind a pickup order whose store has no phone and assert both views are gone. It should also check orderStatus colour for finished versus active orders, subtitle visibility for canceled orders, and carhop visibility for active dine-in only. Finally, it should bind the favorite holder on the same binding to confirm orderTitle and orderFirstProductPrice are filled.